The month sleep history screen no longer builds. Its fragment still refers to views by names that its layout binding does not have: the daily chart, the monthly bar chart, the sync spinner icon and its label, and the expandable sleep list. It also fetches profile details through a view-model call that no longer matches. The fragment should work with the binding as it now stands, so that the daily chart, monthly chart, loading spinner and history list behave as before. Nothing the user sees should change. Until this is fixed, the month history page cannot ship.

The fragment reaches its views through `mBinding.getValue()` and through a local `binding` when it sets up the list adapter. It draws the day's bars with `populateDailyBarGraphChart(...dailyChart...)` and the month average with `updateAvgSleepGraph(...weeklyChart...)`, and it registers itself as the chart-selection listener on `weeklyChart`. It spins `syncIcon` and shows `syncLabel` in `showLoading`, then clears and hides both in `hideLoading`. It takes `sleepListView` as the `ExpandableListView` for the history groups. None of these names exist on `FragmentPelrerexMonthHistoryBinding`. That binding exposes `sleepGraph24`, `sleepGraphMonthly`, `syncImage`, `syncText` and `sleepHistoryList`, alongside `datePicker`, `nextButton`, `previousButton`, `syncTimeText`, `monthText`, `totalSleepText` and `averageSleepText`.

The cause is a naming mismatch between the fragment and the binding. It is not a logic fault. The view types line up one for one: both charts are `BarChart`, the spinner is an `ImageView`, its label is a `TextView`, and the list is an `ExpandableListView`. So I can repoint each reference to the binding field with the same role. That means `dailyChart` becomes `sleepGraph24`, `weeklyChart` becomes `sleepGraphMonthly`, `syncIcon` becomes `syncImage`, `syncLabel` becomes `syncText`, and `sleepListView` becomes `sleepHistoryList`. I considered renaming the binding fields back to the fragment's names. I am not doing that because other code probably already uses the binding's names, and the field names come from the layout's view ids. The binding is the source of truth, so the fragment follows it.

The profile lookup is a second mismatch in the same file. `getProfileDetails()` calls `profileViewModel.getProfileDetails(mProfileID)` and observes it with `PelrerexMonthHistoryObserver(this, 3)`. The view model probably reaches profile data through its `repository` member, so I route the call through `profileViewModel.repository.getProfileDetails(mProfileID)`. I keep the same lifecycle owner and the same observer id, so the result is still handled on path 3. I still need to check that the repository call returns something observable with the same payload type, so the observer's handling does not change.

Edge cases are few, but I keep them intact. `hideLoading` guards on the spinner being non-null before it clears the animation and hides both views, and that guard has to point at `syncImage`. Otherwise it checks one view and then touches another. In the chart-selection handler, the highlight bounds come from `e.a()` plus and minus 0.5, and `setHighlightFullBarEnabled(true)` must land on the monthly chart, not the daily one. The daily chart call still passes `true` and still returns -1 when there is no sleep data, and the label logic downstream relies on that. `setListViewHeight` still has to receive the renamed list before the group-click listener is attached.

Other screens carry the same kind of drift. The day history fragment uses expanded and loading setters, the out-of-bed alert binding has a click callback, the guardian dashboard refers to its refresh layout and tabs, and the linked wearable item binding has its constructor order. Those are separate files. In this one I only need to touch the five view references and the profile call. I should still grep for any other use of the old field names in this fragment that sits outside the places I have identified.

A test should confirm that the fragment compiles and inflates against the current binding. For a given date, the daily chart should be populated and the reported hours should match the day's data. The monthly chart should hold the fragment as its selection listener and highlight the full bar on tap. `showLoading` should make the spinner and label visible and rotating, and `hideLoading` should hide both. The history list should be sized and expandable, and the profile-details observer should still fire with id 3.